The MQTT service connects to a broker address hardcoded inside the service, so it cannot be pointed at a different broker without editing that code. The broker should come from the shared MQTT configuration, which can be set at run time. Other code, such as a keep-alive job, also needs plain public calls to subscribe to and unsubscribe from topics. The service should use the Paho Android client.

Right now `initClient` sets `serverUrl` to a literal tcp address. The service therefore ignores the `MqttConfig` class, which already defines broker constants. That config's `BROKER_URL` is becoming a non-final value read from the `mqtt.broker.url` system property, with a local fallback. So I point `initClient` at `MqttConfig.BROKER_URL` rather than copying the address or reading the property again here. The import for `MqttConfig` comes from a package named `unnamed`, which is unclear, so I should confirm it resolves in the build. I also switch the `MqttAndroidClient` import from the itfitness library to `org.eclipse.paho.android.service`. I still need to check that the constructor and callbacks used here match that class's signatures, and that the build dependencies and the manifest service entry match it as well.

For callers I add `subscribe(topic)`, which forwards to `subscribe2`, and `unsubscribe(topic, isRemove)`, which forwards to `removeSubscription`. They reuse the existing logic, so behaviour doesn't split. The new overload must stay separate from the existing one-argument `unsubscribe`. A test should check that setting the property changes the URL `initClient` uses, that the fallback applies when the property is unset, and that each wrapper reaches its delegate.